Robolectric tests that share one process run into trouble with the Facebook SDK. The SDK is set up only once, so from the second test on it holds the application of an earlier test. Each test should start clean, with the SDK using that test's own application, so that results do not depend on test order.

AppRun.reset() already clears process-wide state before each test. It nulls RepositoryFactory.dbHelper and AppDatabase.INSTANCE through reflection, and it signs out of FirebaseAuth. Robolectric gives every test a fresh Application, but the Facebook SDK keeps its static applicationContext from whichever test set it up first. Later tests, such as PremiumTest or BooksTest, then probably reach the SDK through a context that no longer belongs to the running test, with its stale resources, preferences and database.

Re-initialising the SDK on each test is probably not an option, since it is set up once per process. So I will follow the reflection pattern that is already here and point FacebookSdk's private applicationContext field at RuntimeEnvironment.getApplication(). I also need to update the javadoc. This depends on the field name staying the same across SDK upgrades, and a rename would show up as NoSuchFieldException. A test should run two Facebook-touching tests in a row and check that the second one sees its own application.